On the POI search map screen, searching again (for example after relocating) leaves the previous search's markers on the map. The address card also keeps whatever position it was swiped to, so it can point at a far entry or a stale index. Leaving the screen doesn't stop the location client, so fixes keep arriving after the activity is destroyed. And dragging the map does a reverse-geocode lookup that blocks the UI while it waits on the network. I want each new search to start clean from the nearest result, location updates to stop with the screen, and dragging to stay responsive.

Right now `setData(PoiResult)` rebuilds `mapData_list` from the new result but never touches the markers already on `mBaiduMap`, and it leaves `index` alone. A second search therefore draws its markers on top of the old ones. If the user swiped the card to, say, the second station, the card stays at that index in a list that may now hold only one entry. The fix is to call `mBaiduMap.clear()` and reset `index` to 0 at the start of `setData`, before the list is rebuilt. Clearing here, rather than in the location-button handler, covers every path that delivers a result. I need to make sure nothing added to the map before `setData` is meant to survive; the info window is probably recreated later, but that still needs a look.

For the location client, the activity registers `myListener` on `mLocClient`, and nothing ever unregisters it. I'll override `onDestroy` to call `unRegisterLocationListener(myListener)` and `mLocClient.stop()`, then `super.onDestroy()`. That way a fix that arrives after the screen closes no longer updates `txtLocation` or starts a search.

The drag handler calls `geocoder.getFromLocation` inline on the main thread whenever the finish point moves more than 1 in x or y. I'll move the lookup onto a plain background Thread, capture `finishLng` in a final `target`, and post the label update through `runOnUiThread`. The branching on address line 1 and the feature name stays exactly as it is. `hideInfoWindow` and `transLateAnim` still run immediately, without waiting. A plain thread is the smallest change next to the existing code; an AsyncTask would add more structure for a single call. One risk is that a late lookup could still call `setText` after destroy. That is harmless on a detached view, but worth keeping in mind.

A test should build the activity through an `ActivityController`. It should swipe the card to a farther station, relocate to a spot where only one station is in range, and assert that the card shows that one. It should also assert that clicking a second marker index fails, which shows the old markers are gone. Finally, it should trigger another relocation, then pause, stop and destroy the activity, and assert that `txtLocation` still shows the earlier address.